When building the client list fails partway, for example because a query throws, the DBFileTable object opened at the start of the method is never freed. Its release should happen on every exit path. Separately, disposing the client list fails with a null-reference error if some slots in the array were never filled.

Right now the method creates objDBFileTable from m_conn, sets clientElements to null, builds the client elements, and only then checks objDBFileTable for null and calls free(). If anything in the building part throws, execution skips that call and the table object stays open. I want the build section wrapped in try with the existing null check and free() moved into a finally, so the table is released whether the method returns normally or throws. Catching and swallowing the exception would hide failures from callers, so a finally is the better fit.

A consequence is that clientElements can end up as an array with some null entries, if population stopped early. The dispose loop currently calls clientElements[i].dispose() on every slot, so it should skip null entries. A test should make the build step throw and check that free() still runs. It should also check that disposing a partly filled array completes without error.